The binding classes find child views through an opaque helper, `y_2.w` in the `androidx.activity` package. Its name says nothing about what it does, and its argument order is unusual. They should use the standard ViewBinding lookup instead, so the code is readable and the dependency is the expected one. Null checks, check order and error reporting must stay the same.

RankingViewBinding.bind looks up linearLayout, then loading, then rankingRv through `y_2.w(id, view)`. Each result is cast and null-checked before the root is cast to ConstraintLayout. What `y_2.w` does is unclear from its name. It probably returns the child with that id or null, but that still needs a look. The `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` call does the same job and is the normal helper for binding code. Its parameters come in the reverse order, view first, so every call site needs its arguments swapped, not just the name changed. I will swap the import and keep the nesting, the missingId handling and the root cast exactly as they are. That way the comment about which id gets reported still holds when loading and rankingRv are both missing.

The same replacement is needed in the other binding classes that import `y_2`. These include PlayerRecentFormatBinding, TeamRankingViewBinding, the series bindings and the bottom sheet binding. After that, I should check whether anything still references `y_2`. A test should confirm that bind succeeds on a complete layout. It should also confirm that a missing view still reports the first missing id in check order.